The byte-reading type that every header and payload reader takes is being renamed to Buffer2 across the project. Its callers, such as the region map readers, are moving to the new name. This grid class still declares its readers against the old ByteStream type and calls the static unsigned-short helper through it, so it no longer lines up with the rest of the code. It needs to accept and use Buffer2 everywhere, so the project builds and the overridden payload readers still match their base class. How any field is decoded must not change.

This class has a family of readers: readFields, readFieldsSafe, readFieldsAlt, readHeaderA through readHeaderD, and the two overrides readPayload and loadPayload. Every one takes a ByteStream parameter. The readers pull single bytes with instance calls such as readUnsignedByteChecked. They read the two-byte fields, sizeX, sizeY, keyX and keyY, or levelCount in readFieldsAlt, through the static ByteStream.readUnsignedShortStatic2 with a byte argument. Each value is then multiplied by a fixed factor before it is stored. The comments say the same factors are shared with the getters, equals and hashCode.

The need is purely a naming one. The stream type is being renamed to Buffer2 throughout the project, and companion classes like RegionMap and MapRegion2 already read through Buffer2 in the same style. While this file still names ByteStream, it refers to a type the rest of the code has moved away from.

I want a straight rename, not a shim. It might look simpler to keep a ByteStream type that extends or wraps Buffer2 so this file stays as it is. That fails for readPayload and loadPayload, though. They carry @Override, so their parameter types have to match whatever TileGrid declares. If the base moves to Buffer2, a ByteStream parameter would be an overload, and the annotation would stop compilation. A wrapper would also have to forward the static readUnsignedShortStatic2 and leave two names for one concept. Renaming every parameter and every static call site keeps things uniform. I still need to check that TileGrid's abstract signatures are updated alongside this class.

For the edge cases, the bytes consumed and their order have to stay exactly as they are. That covers baseY before baseX, the unsigned-short reads for the key fields, and the version checks against Alignment.ALIGN_END.value, each of which throws IllegalStateException on a mismatch. The byte arguments to readUnsignedShortStatic2 differ from call site to call site, and so do some of the multiplier constants in readHeaderC and readHeaderD. I keep every one of them character for character, and I do not tidy them up as part of a rename. The control flow, including the null checks at the top of readFields and readFieldsSafe and the mode handling in readFieldsSafe and readFieldsAlt, is out of scope here and should stay exactly as written. The comments inside the readers describe layout, not the type, so they still read correctly.

Other places need the same treatment. Anything that calls these readers with a stream has to pass a Buffer2, and every subclass or sibling of TileGrid has to be renamed in step. That is probably MapRegion2 and whatever else overrides readPayload or loadPayload. I should also search for remaining ByteStream imports or references in this package, because one leftover use would break the build. Other renames are landing in the same sweep, such as ValueType2.LONG becoming ArrayKind.LONG in RegionMap and ExceptionWrapper.wrap becoming wrapError in MapRegion2. They are separate concerns, and I only need to make sure this file uses none of the old names.

A test should pin down behavior, not names. It should feed a fixed byte sequence, with the correct version byte first, into readFields, readFieldsSafe and readHeaderA, B and D. It then checks that the same fields come out with the same stored values as before and that the stream position advances by the same amount. A wrong version byte should still raise IllegalStateException. A compile-level check that readPayload and loadPayload still override their TileGrid counterparts would catch any signature drift.